In StageTest, every read of a missile's position from game().missiles needs an explicit cast to a cocos2d node type with an unclear name. This makes the stage tests noisy and fragile. The missiles collection should give back elements whose position can be read directly, with no cast at the call site.

Right now the stage 3 test takes game().missiles.get(0), casts it to org.cocos2d.e.h, and only then calls getPosition().a. The cast is needed because the missiles collection probably comes back raw or with a loose element type, so each element is just an Object to the caller. The test does this three times. It records the missile's x, checks it has not moved after "wait 4", and checks it has moved left after the next tap. Each repetition spreads knowledge of that oddly named internal class through test code.

I want to fix the root cause, not wrap the cast in a helper in the test. The missiles field in the game class should carry a real element type, so getPosition() resolves without a cast. That is the other change this needs, and I still have to check any other callers that cast missiles elements. Once that is done, the assertions here read the position directly. The test should keep pinning the same behaviour as before: the player and the missile stay still while paused, there are two missiles, and after resuming the player moves right and the first missile moves left.